The header alias getters on ContentTable are numbered getTable1AliasName through getTable6AliasName. The numbers say nothing about which fixed header each one resolves ("金料成色", "品牌", "回收类型" and so on), so call sites and the playback test are hard to read. The getters should be named after the header they return, with unchanged behaviour.

Each getter takes one fixed Chinese header. It returns the alias at the same index in theadAliasNameArr when thead contains that header and the alias is non-empty. Otherwise it returns the header itself. The numbering hides this mapping. In TplFrag the recycle table uses getTable5AliasName for column 1 and getTable6AliasName for column 4, and a comment has to explain it. I want to rename the getters by meaning: gold, content, brand, property, old and recycle type. I will leave the lookup bodies as they are. Folding them into one parameterised helper would leave a string argument at every call site, which is no clearer.

Callers that need updating are the sale and recycle header setups in TplFrag, the KDoc that refers to the first getter, and the headings() helper and the two brand assertions in PlaybackRulesTest. Other callers elsewhere in the project still need a search. The test should still pin the six defaults when thead is null, the alias substitution for the recycle headers, and the brand fallback when no alias is present.